The loop in SmartIllagerGoal that makes an illager flip a nearby button or lever to open an iron door uses the terse names `pr` and `ps`. They give no hint of what they hold, and the same short names mean other things elsewhere. The block is harder to read and review than it should be. The loop variables should get descriptive names. Behaviour must stay exactly the same: same search box, same checks, same sounds, same swing.

Right now, once an iron door is found, the goal takes the door's position and walks every BlockPos in a box from (-2, -1, -2) to (2, 2, 2) around it. For each position it reads the block state. If the block is a ButtonBlock that isn't pressed, it presses it, plays the button sound at 0.6/0.6, swings the main hand and returns. A LeverBlock that isn't powered is handled the same way with the lever sound. The position is called `pr` and the state `ps`, which forces the reader to work out what each one is. I'm renaming them to `switchPos` and `switchState`, because the loop exists to find a switch. That fits the clearer names going in across the mod, such as `brain`, `handled`, `state()` and `BUILDER`.

This is a rename only. The scan bounds, the pressed and powered checks, the order (button before lever), the sound events, volume, pitch and the early return all stay as they are. The pattern bindings `button` and `lever` already read well, so I leave them. Both variables are local to the loop body, so no other code needs updating. I need to catch every use in each branch, including the arguments passed to `m_51116_`, `m_54676_` and `m_5594_`, so that no stale name is left. A behaviour test should show that a door with an unpowered lever or unpressed button within that box still gets toggled once, with one sound and one swing, as before.